AdHelper exposes the same banner operations under many overlapping names. Banner setup alone is reachable as load, loadBanner, setupBanner and setUpBanner, and resume, pause and destroy have similar aliases. Fragments and activities each pick a different spelling, so call sites are inconsistent and the API is confusing. One name per operation is wanted, with loadBanner as the name for creating and loading a banner.

AdHelper keeps a single static adView. The real work sits in load(), which finds the layout, builds an AdView with the ad unit string and calls loadAd, and in resume(), pause() and destroy(), which null-check adView before acting. Everything else is a one-line forwarder. loadBanner, setupBanner and setUpBanner all call load. resumeAd, pauseAd, destroyAd and stop call their counterparts, and stop is the misleading one because it actually destroys the view. Because the aliases accumulated, each caller uses a different spelling. EpisodeListFragment uses setUpBanner and the *Ad variants, PodcastListFragment and ArtistsFragment use setupBanner, and EqualizerActivity uses load.

I'll make loadBanner the only setup entry point by renaming load's body to it, keep resume, pause and destroy, and drop the rest. Keeping load instead would be terser, but loadBanner says what it creates. Deleting the aliases breaks every caller still using them, so the fragments, the equalizer activity and probably other screens need updating. That includes any stop() callers, which must move to destroy(). Behaviour doesn't change, so compiling the whole project is the main check.